In SpriteData's loading code, the count of frame rectangles is read into a variable misleadingly named frameImageNameSize. A trailing comment is the only thing saying it is really a rect count. The name should say what the value is, so the parser is easier to read and maintain, with no change in behaviour.

Right now the loader reads three unsigned shorts in a row: startActionNameSize, startFrameNaemSize, and then frameImageNameSize. That third value is actually the number of rectangles. It sizes frameRects at count shifted left by two, so four shorts per rect. It also bounds the loop that reads four unsigned bytes per rect. The "rect count" comment exists only because the name is wrong. Anyone reading the method would expect image names to be involved, and there are none here.

I'm renaming the local to rectCount and dropping the comment, since the name now carries that meaning. It's a local-only change, so nothing outside the method is affected, and the read order, array size and loop bounds stay exactly as they are. I'm leaving startFrameNaemSize's odd spelling alone to keep this focused. Existing loading of sprite data should give the same frameRects contents, so a test comparing parsed rects before and after the rename is enough.